When Robolectric tests run one after another in a single process, a later test can still reach the previous test's backend server. Its HTTP requests then fail or hang. Each test should start with clean network state, just as each run on a device starts a fresh process.

Right now resetStatics clears two pieces of static state. It nulls ToastUtil's toast and sets ButterKnife's DebouncingOnClickListener.enabled back to true. It leaves networking alone. HttpManager probably holds a Retrofit singleton in a static INSTANCE field. That singleton is likely built against the base URL of the server the first test started, so later tests would keep using it. The OkHttp client held by App.getInstance().mOkHttpClientUtils also pools connections, and those keep pointing at the previous test's server. The new category-products and voucher-goods tests only pass if every request lands on the current test's server.

I'll reset HttpManager.INSTANCE to null by reflection so the next use rebuilds it. I'll also call evictAll on the client's connectionPool so no old sockets get reused. Evicting alone isn't enough if Retrofit keeps a stale base URL, and nulling alone leaves pooled sockets behind, so I do both. This depends on App.getInstance() already returning the current test's application. I still need to check that, and that INSTANCE is lazily rebuilt when it is null. I'll update the doc comment too. The new tests waiting on loaded lists are what pin this down.